Recording a game's result in an alarm session should be handled in one place that updates the runner's UI state. Today that code does not fit the UI state: it writes fields that do not exist and expects different types, so a finished game never properly updates the session status, pass count, overall result or coins.

The view model now hands each recorded result to SessionResultUpdater inside viewModelScope. It passes the new status string, the passed count, the overall result and the new GameState. But finishFinal still copies GameRunnerUiState using gameState, label and score. The state class has state, status and totalPassed instead. The constructor types are also off. label is nullable, while status in the UI state is a plain String. overallResult is non-null, but the view model's overall value is probably null until the session ends. So I make label non-null and overallResult nullable, and in the copy I map sessionMode to state, label to status and score to totalPassed. I keep the caller's names rather than adding alias properties to the state class.

The rest of the copy stays as it is. currentGameIndex stays at gameIndex when the session is finished and moves to gameIndex + 1 otherwise. coinsEarned changes only when sessionFinished and overallResult == OVERALL_PASS. Because overallResult is now nullable, that equality check already treats null as not passed.

A test should run a mid-session result and a final passing result. The first should advance the index, keep coinsEarned and leave overallResult null. The second should set status, totalPassed, OVERALL_PASS and the earned coins.